The bank-country step of the add-beneficiary flow cannot be built or run. Its view-binding annotations carry no view ids, the country picker is launched through an activity with the unclear name ActI, and the move to the next step calls transaction methods named s, g and i, which the androidx FragmentTransaction API does not have. The step should bind its warning, bank-country area and label, currency spinner and next button to the layout. Tapping the bank country should open the country search screen, and Next should move to the bank-account details step with back navigation intact.

Right now FragB declares four fields with bare @BindView and a handler with bare @OnClick. ButterKnife needs a resource id for each of these, so nothing ties them to views. The click listener on countryOfBankLinearLayout builds an Intent for ActI. That name is unclear, and the screen it should reach is the country search activity. In the result event handler the success branch begins a transaction and then calls s, g and i on it, and androidx.fragment.app.FragmentTransaction has no such methods. The result is a fragment that cannot compile. Even if it did compile, it could not bind or navigate.

My fix is to give each annotation its real id: beneficiary_bank_residence_different_warning, beneficiary_country_of_bank_click_area, beneficiary_country_of_bank, beneficiary_currency_selector, and beneficiary_add_next for onNextClick. I point the intent at CountrySearchActivity and use the standard replace, addToBackStack(null) and commit calls. The container R.id.screen_content and the "bankaccdetails" tag stay the same. I want the framework calls themselves, not a helper wrapped around them, because sibling fragments such as FragD and FragMMMMMM are getting the same treatment. The binding class for FragB has to look up exactly these ids. It uses findRequiredView for the next button, so any id missing from the layout throws when the view is bound, and I still need to check that every id exists in FragB's layout.

Some behaviour must not change. The COUNTRY_SEARCH extra stays "COUNTRY_OF_BANK", the request code stays 1, and taps on the bank-country area are still ignored until countriesLoaded is true. Several fragments share beneficiary_add_next, which is fine because each one inflates its own layout. A test should check that all bound fields are non-null after inflation. It should check that a tap before the countries load starts nothing, and that a tap after they load starts CountrySearchActivity with the expected extra. It should also check that a successful Next leaves the next fragment in screen_content under "bankaccdetails", with one new back-stack entry.